The activity and fragment code still casts every result of findViewById and findViewWithTag to a view type, for example (EditText), (FragmentTabHost), (Button) and (TextView). Because the lookup methods now infer their return type from the assignment target, these casts are redundant. They make the code noisier, and the IDE and lint flag them as warnings. We want the casts removed from the central activity and from the other screens and controllers that do the same, with no change in behaviour.

In the central activity, onCreate casts the result of findViewById(R.id.tabHost) to FragmentTabHost. The change-password dialog casts three EditText lookups from the inflated view, and the personal-info edit dialog casts two more. In every case the variable already has the target type, so the compiler can infer the generic type parameter on findViewById. The explicit cast adds nothing except a redundant-cast warning. The project probably targets an SDK where findViewById is generic, since the cast-free form would not compile otherwise. That is worth confirming before the cleanup goes in.

I am only removing casts, not restructuring anything. Switching to view binding or ButterKnife would be a much larger change, and this cleanup doesn't need it. The same pattern appears in the register, smart config, thermostat, thermostat day fragment and thermostat list controller code, so I will clean those up together for consistency. One case needs care: in the smart config activity the field assigned from R.id.activity_smart_config is typed as View, and inference handles that fine. findViewWithTag in the day fragment is generic in the same way, so assigning into the Button array works.

Runtime behaviour is the same. A wrong view type at an id still throws ClassCastException, now at the assignment rather than at an explicit cast. A missing id still gives null. A test only needs to confirm that the app builds and that the tab host and the dialogs inflate and read their fields as before.